The sequence converters for Nimbus types, such as the one for lists of EnrollmentChangeEvent and its siblings for OriginalGeckoPref, EnrolledExperiment, ExperimentBranch and GeckoPrefState, are harder to read than they should be. The size calculation names its list of element sizes as a bare "list" and keeps a throwaway local for the element converter. It also reassigns its running total before returning. The lift methods spell RustBuffer out by its full package name, or park a result in a pointless temporary. I want these methods tidied so they read clearly, with no change in behaviour.

Today allocationSize_I7RO_PI starts with 4 bytes for the count. It walks the collection and, for each element, copies FfiConverterTypeEnrollmentChangeEvent.INSTANCE into a local before asking it for the element's size. It hands that size and a list named "list" to RenderMode$EnumUnboxingLocalUtility.m, whose odd name is unclear but which, per the existing comment, collects the size into the list. It then sums with UCollectionsKt.sumOfULong, writes the sum back into sizeForLength and returns it. The result is correct, since 16- and 20-byte events give 40, but the naming obscures it. Elsewhere, lift(Object) and liftFromRustBuffer use the fully qualified org.mozilla.experiments.nimbus.internal.RustBuffer, while lift(RustBuffer) in the same class already uses the simple name. lift(RustBuffer) also stores the super call's Object in buf2 before casting.

I am keeping the structure and making small readability edits only. I rename the collected list to sizes and call INSTANCE inline. I return sizeForLength plus sizeForItems directly. I use the simple RustBuffer name in the casts and the parameter, and cast the super.lift result inline. Replacing the loop with a plain long accumulator is tempting, because the intermediate list is wasteful. But it would change how the values are summed, given the unsigned helper, and that turns a rename into a logic change. I leave it alone. The existing comments stay accurate, including the 4-bytes-for-empty note and the sizing examples.

One thing to confirm is that the simple RustBuffer resolves to the same org.mozilla.experiments.nimbus.internal type in this class. It almost certainly does, since lift(RustBuffer) already compiles with it. Otherwise the @Override annotations would make these methods fail to compile. The same edits go into every sibling sequence converter so they stay uniform. Some other converters probably have the same shape and still need a look.

Tests should pin down that behaviour is unchanged. An empty list must still size to 4. A list's size must equal 4 plus the sum of its element converters' sizes, matching what write produces. lift on a buffer from lower must round-trip to an equal list, through both lift(Object) and liftFromRustBuffer.